On the NVR's four-channel live view, the Playback button does nothing, so there is no way from the app to reach an NVR's recording list; the only way in is to start that screen directly. Tapping Playback should open the recording list for channel 0, covering today from midnight up to now, so users can find and play back what the NVR recorded today. The recording tests should also reach their screens the way a user does, through the app's own navigation, rather than by launching them directly.

Today NvrFourActivityCM shows channels 0 to 3 in a 2x2 grid and sets the play view's screen type, but nothing is attached to R.id.btn_playback. The recordings test says so itself: nothing in the app opens the list yet, so theNvrRecordingListOfATimeWindowPlaysAFile calls BackListActivity.start by hand with a window from two days back to late today. The dates test does the same with BackPlayDatesActivity.start, because its doorbell device's live screen has the playback button turned off. Both tests therefore exercise screens that no user path leads to.

The fix in the activity is small. I give btn_playback a click listener that takes a Calendar for now, keeps the current epoch seconds, resets hour, minute and second to zero, and calls BackListActivity.start with deviceId, channel 0, the 0 that the existing start calls also pass, the midnight seconds and the now seconds as strings. I could let the user choose a channel or a time range, or copy the old test's two-day window, but "the day so far on channel 0" needs no new UI and matches what the live grid implies. Milliseconds are not cleared, but dividing by 1000 drops them, so the start of the window is exact to the second. I also update the class comment to say what Playback does.

For the tests, I add a static helper, openAlarmsCamera, that follows a real user path. It pushes a PushMsgRequest motion alarm for the uid through PlatformServer, settles, reads the posted notification from the NotificationManager shadow, sends its contentIntent, settles again, and taps iBtn_camera. This needs the NotificationManager, Context, PlatformServer and shadowOf imports. For an NVR this should land on NvrFourActivityCM, and the test asserts that before tapping btn_playback.

The NVR test needs a careful choice of times, because the window is midnight to now. A recording at a fixed hour of today might still be in the future. So the recent record starts at the later of today's midnight and ten minutes ago, which keeps it inside today even just after midnight, and before now. Its end, twenty seconds later, may pass now. The list probably filters by start time, but I should confirm that in BackListActivity. The second record, yesterday at 9, falls outside the window, so the expected texts become "Playback", "Files found: 1" and that one file, formatted as before. I rename the test to say it lists today's recordings. The tail that taps the first item and expects BackPlayActivityCM stays the same.

For the dates test I switch to a fisheye camera, platform type 3, whose live screen has the playback button. I create it with StandInDevice.create, bind it, set it online, add the same four records, log in, open it through the alarm path and tap playback_tv. The expected dates stay the same. One thing I still need to check is that the alarm path lands a type-3 device on a live screen that shows playback_tv.

The offline-retry test still starts BackListActivity directly with its own window. An offline NVR is awkward to reach through the alarm path, so I leave it as it is and add a comment that the NVR view's Playback opens this screen the same way. The tests should pin down three things: that the alarm notification leads to the NVR grid, that Playback there lists only today's recordings on channel 0, and that picking an item plays it.